The friend-and-contact list reads contact names and photos through single-letter calls on the contacts library, which nobody can read or check. The contact rows should show the display name and photo through the library's clearly named accessors, so they stay easy to maintain.

In the contact branch of the adapter, each row takes a ContactsBean. It sets nameText from getContact().b() and gives getContact().f() to Glide for the circular avatar. It also hides the signature and follow icon and shows the invite button. Which field b() and f() return is unclear from their names. FriendPresenter has the same problem: it builds its query with b.a() and d, and reads phone numbers through e(), d() and a().

The contacts library is probably moving to a build whose API has readable names. So I change every call site together. Here that means getDisplayName() for the name and getPhotoUri() for the image. The presenter moves to Contacts.getQuery(), hasPhoneNumber(), find(), getPhoneNumbers(), getType() and getNumber(). Other files that use the contacts API still need a look.

A contact may have no photo, so getPhotoUri() can be null. Glide should then show pic_default_secret, because that is set as both the placeholder and the error image. A test should check that a contact row shows the display name. It should also check that a contact with no photo falls back to the default avatar.